The GIF-saving test for the video-to-GIF screen stubs out the gallery copy step, so it never checks that the saved GIF really reaches the gallery. The test should run that step for real, like a device would, so a broken gallery copy gets caught.

Right now VideoToGif2ActivityTest runs under Robolectric with a custom ShadowInsertImage plugged in through @Config. That shadow probably short-circuits the insert-into-gallery call. This is why the test passes without ever decoding the saved GIF. The gallery copy decodes the image, and Robolectric's default legacy graphics can't do real bitmap decoding. That is the reason the shadow was needed in the first place.

Rather than keep faking that step, I'll drop the shadow and switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then uses real native graphics and the decode actually happens. The Config import is no longer needed, and it gets replaced by the GraphicsMode one. I'll also extend the class comment to say why native graphics are required.

The frame-diagram and sticker tests move to native graphics in the same way. Whether ShadowInsertImage is still used anywhere after that still needs a look. The test body itself stays as it is: narrow the range to about 1 s to 3 s of a 6 s video, then save.